When the backend can't be reached, the connection screen in the proxy app doesn't tell the user. It should say so: the IP field should read "CAN`T DETECT YOUR IP" and the location field should read "UNKNOWN". Then users aren't left looking at stale or blank connection details.

Today the connection screen fills fc_tv_ip, fc_tv_location and fc_tv_connection_status from whatever the backend returns, and the existing test covers the happy path of 127.0.0.1 and Netherlands. When the backend is down, the lookup probably fails silently or never reaches the views, so the screen shows nothing useful. I need the failure path of that lookup to put explicit fallback text into the views: "CAN`T DETECT YOUR IP" for the IP and "UNKNOWN" for the location. I plan to do this in the failure callback, not by checking the backend up front, because an up-front check would still miss timeouts and other mid-request errors. I still need to check what the connection status field should show in that case.

For the test, I launch the app, call Backend.stop() to make the backend unreachable, and tap fh_btn_connection. The request is asynchronous, so the test waits until the location reads "UNKNOWN" and then asserts the IP text. This pins both fallback strings exactly, including the backtick spelling of "CAN`T".